The list view models call AppConstant.getLikeQuery with bare integer module codes, for example 17 for announcements, 4 for attachments and 6 for speakers. The code that picks the search condition should name the module it searches instead, so readers can tell which module is meant and a mistyped code is easier to spot.

In the announcement list view model, both query-building paths pass the literal 17 to AppConstant.getLikeQuery whenever searchItem is non-null and non-empty. If the result is not null, they append it with " AND ". Nothing in the file says 17 means announcements. Sibling view models do the same with other literals (18, 36, 101…), and some carry comments such as "6 is the speaker filter type" to explain them. I would rather use the named ModuleType.ANNOUNCEMENT from com.rallelin.appconfig than add more comments, because a named value is checked where it is used and a comment is not.

This only works if ModuleType.ANNOUNCEMENT is an int equal to 17, or if getLikeQuery's signature changes to accept it. That still needs a check, along with whether ModuleType is reachable from this module. Every other getLikeQuery caller changes the same way. The null and empty search guards and the null-result check stay as they are. A test should confirm that the SQL built for a search term is identical before and after the change, for both announcement query paths.